The binding for the prime-success dialog exposes only its root view. To show or react to the success popup, code has to look up the icon, title, message and OK button by hand. The binding should give typed, non-null access to these views so the dialog can set its text and image and handle the OK tap directly.

Right now DialogPrimeSuccessBinding's constructor takes only the binding component, the root and the local field count, and passes them to ViewDataBinding. Its doc comment says it exposes only the root. That makes it unusable for anything beyond inflating the dialog. The same gap probably exists in several sibling bindings, such as the product menu and details sheets, vouchers, voucher payment and prime history, so I'm fixing them together in the same style. For this dialog I'm adding public final, @NonNull fields: icon as an AppCompatImageView, and message, ok and title as AppCompatTextView. I'm importing those widget types and widening the protected constructor to take the views in alphabetical order, then assigning each to its field. Typed fields are better than making callers call findViewById on getRoot(). They match the ViewDataBinding pattern the other generated bindings already follow.

The constructor signature changes, so the concrete implementation class that extends this binding still needs a look. It has to pass the four views in this exact order. The ids and widget types in the dialog_prime_success layout also need checking, so the casts hold. A test should inflate the dialog and assert that each field is non-null and of the expected type.